The post "like" animations no longer build or load. Several places hand a downloaded Lottie file from the cache directory to a `LottieAnimationView` by assigning it to `animation`, and the download setup still calls `setFileName(...)` on `DownloadOption`. Neither form fits the current APIs. Both the prologue and like animations, and the tips animation, should again load from the cached file, whether it is a zip (json plus images) or a plain json. The download should still be saved under the expected zip name, so cache lookups keep matching.

Today every animation path in `LikeLottiePlay` checks that `lotFilePath` exists and then writes `view.animation = File(lotFilePath)`. On a `View`, `animation` is the property for `setAnimation(Animation)`, so a `File` does not belong there. Loading from a file has to go through a helper that takes a `File`. The same move to property style affects the download: `DownloadOption` now exposes `fileName` as a property, so `setFileName(saveZipName(likeResId))` becomes `fileName = saveZipName(likeResId)`. That keeps the saved name exactly the one the rest of this object expects.

For loading, I rely on a `LottieAnimationView.setAnimation(file: File)` extension next to `PrologueLottiePlay`. It picks `fromZipStreamSync` or `fromJsonInputStreamSync` by the `.zip` suffix. Kotlin does not let an extension function be used as a property setter, so each call site has to call `setAnimation(File(lotFilePath))` explicitly rather than keep the assignment syntax. Whether `LikeLottiePlay` can see the extension without an extra import still needs a look, since it depends on the package.

The edge case I care about is a file that exists but does not parse. The helper then leaves the view's composition untouched. The following `playAnimation()` and visibility changes still run, so the view may replay whatever composition it already had rather than show the new one. The early `exists()` return stays as it is. The same `fileName` change also has to happen in `PrologueLottiePlay`. A test should load one cached zip and one plain json and check that a composition is set for each. It should also check that a corrupt file leaves the view's composition unchanged, and that the downloaded file lands under `saveZipName(likeResId)`.